Three small bugs in GameFrameView. After winning a battle, the dialog shows the creature's full candy (EP) reward even when the player is close to max EP, so it overstates what was gained. The default background colour is applied to the whole frame instead of the intended layout. The position computed next to the exit-arena button lands on the wrong side of it, so elements can overlap the button.

In the attack-creature response handler, candyAmount is read from getEp() and then Math.min against m_player.GetMaxEp() - m_player.GetEp() is called, but the result is discarded. ShowWinningBattleDialog then gets getEp() directly. I'll assign the min back to candyAmount and pass candyAmount to the dialog. The dialog then shows the capped amount. It might seem tidier to cap inside ShowWinningBattleDialog, but the other callers of that method still need a look before I change its behaviour, so I keep the fix at this call site. Edge case: a player already at max EP gets 0. I'm not adding a clamp for a negative value, since that would need EP above max.

In the background branch, the bare setBackgroundColor call paints the GameFrameView itself, while the other branch works on the local layout. I'll call layout.setBackgroundColor. When the visible bottom reaches m_exitArenaButton's rect top, the method returns m_rect.left - 2, which is the button's left side. I'll return m_rect.right + 2 so the result clears the button's right edge. A test should check the dialog value at and near max EP, and the returned offset against the button rect.